FadeScreen no longer fits the reworked screen base. Its stage setup hook and its name method no longer line up with what the base class and the text-provider interface expect. When the fade ends, input goes back to the processor held by the game settings rather than to the screen that is now showing. It should adapt to the base and hand input to the current screen.

Today FadeScreen builds its black one-pixel Pixmap overlay in a protected final initStage override. It returns an empty tag from getTag. When the fade action finishes, it clears active and sets Gdx.input to getGame().getSettings().getInputProcessor(). The new BaseScreen builds the stage in show() and calls a public onStageReady(Stage) once per stage. Each screen also exposes getInputProcessor(), which defaults to its stage. TextProvider now asks for getScreenName(). So FadeScreen has to override onStageReady, keep calling super first and stay final. It also has to return "" from getScreenName.

For input, I take it from getGame().getScreen().getInputProcessor(). That way whatever screen is active after the fade gets input, including one that overrides getInputProcessor. The settings-held processor is probably stale under the new base. I need to check that getScreen() returns the BaseScreen type that declares getInputProcessor, and that it is never null here. A test should check that once the fade completes, Gdx.input holds the active screen's processor.